Starting the first page when the SyneRen page list is empty crashes, and any out-of-range page index does the same. Instead, these calls should leave every page inactive and change nothing else. An empty page list is a normal state, not an error.

Right now updatePageState copies every page with isTimerRunning set to false. It then reads list[index], removes that entry and reinserts an updated copy at the same index. The comment already admits the problem: an invalid index throws, and startFirstPage throws when there are no pages. So the crash is a missing bounds check. The caller passes an index the list may not have, most likely 0 on an empty list.

I'll guard inside the let block. If index is not in list.indices, I return the already-deactivated list as an immutable list. The rest of updatePageState stays as it is. I prefer this to adding checks in startFirstPage and the other callers, because every caller gets the same behaviour from one place. The out-of-range case still deactivates all pages, which matches what the method promises. The comment needs rewriting to describe the new behaviour. Tests should show that startFirstPage on an empty list does not throw and leaves pages empty. They should also show that a too-large or negative index leaves every page with isTimerRunning false, and that a valid index still updates only that page.